XApp decides in two places whether it is running as the transformation server product by comparing `product` to a bare 5. Nobody reading it can tell which product that is. The checks should name the product explicitly so intent is clear and they stay in step with its definition.

Right now XApp branches on `product == 5` twice. The first time, it picks the build label: that product gets `tsvi.getTSBuildLabel()`, while every other product reads Implementation-Version from the com.galtetix.dbxml.xtrans package manifest. The second time, it builds the classloader URLs: that product gets a relative `"lib" + DRIVER_CONN_MANAGER_FILE` stub jar path, which resolves against the working directory. The literal hides which product these paths belong to. It could also drift if product numbering ever changes.

I'll compare against `TransformationServerProduct.TSES` in both places. I won't add a private constant in XApp, because that would just create a second source of truth. Since `product` is compared with `==`, TSES is probably an int constant, and I still need to check that it equals 5 so behaviour is unchanged. The nearby comments still say "product 5", so I may reword them. A test should confirm that TSES gets the build label and the relative stub path, and that other products keep the manifest version and the other path.